In the about-us screen, the Login object used to request the description is held in a local variable called `lo`. The name says nothing, so the code is harder to read and review. It should have a clear, descriptive name, and the behaviour must stay exactly the same.

Right now the about-us setup builds a Login and stores it in `lo`. It sets the version id to the app's version code, turned into a string by concatenating with "", and passes the object to `getP().loadDescription`. The logic is fine; only the name is the problem. I'll rename it to `login` in all three places it is used. I'm keeping the `+""` conversion rather than switching to something like String.valueOf, because the existing comment describes that idiom and changing it isn't the point here. Before renaming, I should check that nothing in the class's scope is already called `login`, such as a field, so the new name doesn't quietly shadow something.

The camera-permission handler in the scan activity has the same vague naming, with a flag called `has`. It should become `granted`, and its comment needs the same update so the text still matches the code. No test needs to change its expectations. The version id reaching `loadDescription` should be identical before and after, and any existing check on that request should still pass unchanged.